The list screens and dialogs register item clicks through the base adapter's callback. That API uses opaque names: an interface nested in the adapter class, a setter called X, and a callback method called T. Reading or extending any screen that handles taps on list rows is harder than it should be. The callback should have clear, conventional names, and every caller should use them, without changing what happens when an item is tapped.

Right now this attendance screen, myClassTimeActivity, imports c.k.b.e_2 and implements the nested e_2.c_2 interface. In onCreate-style setup it calls adapter.X(this) and overrides T(RecyclerView, View, int) with an empty body. The other list screens use the same pattern, as do CourseLogOneFragment and the menu dialog. The menu dialog also subclasses the adapter's inner holder type, e_2<...>.e_3. The names tell a reader nothing. I want the base adapter to be com.kit.base.BaseItemAdapter, with the listener interface OnItemClickListener, the registration method setOnItemClickListener, the callback onItemClick, and the inner holder ItemHolder.

This is a pure rename, so I keep every signature, including the parameter order (RecyclerView, View, position). I update all implementers and registration calls in one pass, because any missed @Override T would stop compiling, and a stale X call would no longer resolve. Here the body stays empty. In the classes with real handlers, the logic stays exactly as it is. Adapter subclasses such as AttendanceAdapter probably need their superclass reference updated too, and that still needs a look. A test should confirm that tapping an item still dispatches to onItemClick with the right position, for example that the class-out detail screen still opens the tapped book.